The folder picker activity implements its toolbar and navigation-drawer callbacks through the opaque support-library names ak and dl, and overrides methods called a and a_. It also inflates its toolbar menu with toolbar.a. Nobody reading the class can tell which listener each method belongs to. It should use the public support-library API names, like the other activities being tidied alongside it. Tapping a menu item must still open the create-folder dialog, and selecting a navigation item must still close the screen.

Today SelectFolderActivity extends AppCompatActivity and implements ak, dl and View.OnClickListener. It calls toolbar.a(R.menu.select_menu) and then registers itself with setOnMenuItemClickListener. An override a(MenuItem) opens the create-folder dialog for any item. An override a_(MenuItem) calls finish for any item. From how it is wired to the toolbar, dl is clearly the toolbar's menu-item listener and a is its callback. The ak and a_ pair probably corresponds to NavigationView's item-selected listener. These odd names carry no meaning, and they tie the class to whatever the support jar happens to expose.

I will switch the class to NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener. I will rename the overrides to onNavigationItemSelected and onMenuItemClick, call toolbar.inflateMenu, and drop the now-unused dl import. The method bodies stay exactly as they are, including returning true and ignoring which item was tapped. That keeps this a pure naming change. Other activities in the same sweep follow the same pattern, for example FtpServerActivity and ToolbarActivityBase, so the names stay consistent.

The main risk is a mismatch in the override signatures. The @Override annotations will catch that at compile time. I should still check that nothing else in the project calls a or a_ on this activity directly. Such callers would break after the rename. A test should pin down the behaviour. Clicking any toolbar menu item shows the create-folder dialog and returns true. Selecting a navigation item finishes the activity.